The TitleBodyBinding class starts nearly every method, and its static initializer, with a block guarded by `if (1 == 0)` that declares an unused int and does nothing. The condition can never be true, so the block is dead code. It clutters the binding, hides the real logic and the comments that explain the dirty-flag masks, and may draw static-analysis warnings. The binding should read cleanly, with only its real work in each method. Its behaviour must stay exactly the same: the same dirty flags, the same variable handling, the same rebinding when the flows change.

TitleBodyBinding extends UserBarBinding and tracks its state with a dirty-flag long. The static initializer sets sIncludes and sViewsWithIds to null. invalidateAll assigns the flags under a lock, and hasPendingBindings checks them. setVariable dispatches on BR.viewModel. setViewModel stores the view model and marks flags, onFieldChange routes to onTitleChanged or onBodyChanged, and executeBindings snapshots the flags and clears them. Each of these opens with `if (1 == 0) { int unused = 1 & 1; }`. The guard is a constant false, so the body never runs, and the local it declares is never read. The block has no effect on any path. It only makes each method longer and pushes the meaningful comments further down.

The fix is to delete the block wherever it appears and leave everything else alone. The rest of the code does not suggest an alternative worth weighing. I could turn the guard into a real condition or keep it behind a flag, but nothing reads the result, so there is nothing to preserve. I keep the surrounding statements, the synchronized sections, the mask comments and the ordering of assignments exactly as they are. The comments about the 0x8 bit in invalidateAll and the 0xd and 0xe masks in setViewModel stay accurate because the flag arithmetic does not change. The same goes for the note that field id 0 marks the title dirty, and for the snapshot-under-lock remark in executeBindings.

Edge cases are few. Removing a block from the static initializer does not change class-initialization order, because the block has no side effects. In onTitleChanged and onBodyChanged the early `fieldId == 0` check still runs first, and they still return false for other ids. Other files elsewhere in the project probably carry the same dead pattern. They need the same treatment, and I should check that no shared helper relies on it, although a local `unused` variable cannot be referenced from outside.

For tests, I want to pin down that behaviour is unchanged. hasPendingBindings should be true after invalidateAll and false after executeBindings. setVariable should return true for BR.viewModel and false for an unknown id. A change on the title or body flow should trigger a rebind through onFieldChange and set the expected flag. An existing binding test, if there is one, should pass unmodified.